The homepage DI module refers to the HTTP client and its builder only through unclear names: the type z_2 from package ii, and builder calls b(...) and d(). The module still builds a CDN service and a homepage API on that client. Nobody reading the code can tell what it does, and nobody can search for where interceptors are added. The module should use the real OkHttp client and builder API so the networking setup is readable and consistent with the other DI modules.

In providesHomeCDNService, the module takes a z_2.a_2 builder. It calls b(NetworkO11yInterceptor()) and then d(), and passes the result to Retrofit's client(). providesHomepageApi takes a plain z_2. Judging by how they are used, z_2 is OkHttpClient, a_2 is its Builder, b adds an interceptor and d builds. I'll switch the import to okhttp3.OkHttpClient, type the parameters as OkHttpClient.Builder and OkHttpClient, and call addInterceptor(...).build(). The Retrofit wiring stays as it is: the converter factory, the RxSchedulersCallAdapterFactory with DefaultSchedulersProvider, the base URL and create(). I'm only renaming, not restructuring. Moving interceptor setup into a shared provider would be a separate change.

This module can't change on its own. Its generated factory and the component's providers are typed against z_2.a_2, so the Provider types there need updating too. RatingModule and LocationChooserModule use the same client types and should move in step. A compile of the homepage component is the main check that everything still resolves. A test should confirm that the CDN service client still carries NetworkO11yInterceptor.